When sending the one-time code fails, the user on the OTP screen often learns nothing. A network error just closes the loading dialog. A server reply that cannot be parsed may act on a leftover status from an earlier attempt. A failure reply without a "user" field shows an empty toast. Every failed send should tell the user plainly that the code was not sent and to try again.

In the Retrofit success callback, the code resets jObj to null before parsing but leaves status alone. If new JSONObject or getString throws, status keeps whatever an earlier response set. The existing comment says this matches the login screen. A stale "1" would then send the user on to ReadOTPActivity even though this send failed. I'll clear status next to jObj so a failed parse always falls into the else branch. In that branch, user starts as an empty string and is replaced only when jObj has a "user" field, so a missing field or unparsed body produces a blank toast. Making the default a real message, "Could not send the code. Please try again.", fixes that, and a server-supplied "user" still wins when present. The failure(RetrofitError) callback only logs and dismisses; it should show the same toast after dismissing. Tests should cover three cases: a malformed body after a prior successful send stays on the screen and shows the message, a status-0 reply without "user" shows it, and a network error shows it.